The wallpaper's static fields have names that do not match their contents, and the test harness that starts the live wallpaper reads them under those names. The background type is called themeIndex, the single background colour is called colorStep, and the battery percentage is called handAngleTrim. The Javadoc also names a game class that no longer describes what it does. Anyone reading the printed state or the settings code is misled. The test should keep printing the same facts under names that say what each value is.

The test starts LiveWallpaperAndroid under Robolectric with FakeGL and lets it run for about three seconds. It then prints the face mode, the background kind with its colour, the alarm, countdown and stopwatch state, the battery, the moon markers and the scale and offsets. To do this it reads ClockWallpaper statics directly. The background kind comes from themeIndex and indexes a three-entry array: "single colour", "gradient", "photo". The colour comes from colorStep, formatted as #%08X. The battery line prints handAngleTrim followed by a percent sign. The launcher fills themeIndex from the "bgrndType" preference and colorStep from "intcolSingle", so the names hide what the fields actually hold.

I am renaming these fields in ClockWallpaper to backgroundType, backgroundArgb and batteryPercent. The gradient colours become gradientTopArgb and gradientBottomArgb, and showAlarmHands becomes showDecorationButtons. The game base class WeatherGame becomes WallpaperGame. LiveWallpaperAndroid and LiveWallpaperSettings read and write these fields, so they must change at the same time or the build breaks. In this test I only update the three field reads and the class name in the Javadoc. I am not adding compatibility aliases, because two names for one static would let them drift apart. Preference keys such as "bgrndType" and "intcolSingle" stay as they are, so stored settings still load.

The test has no assertions, so what I need to check is that the output does not change. It should print the same line text, and the background array should still cover types 0 to 2. Other code that still uses the old names probably needs a look too.